The map code in the activity detail screens calls GoogleMap through cryptic names such as f() and a(…). No one can tell what those calls do. We want these calls written with the map API's real clear and camera-move methods, so the drawing code is readable and works against the current library.

In drawRoute, googleMap.f() runs first, before latLngs is cleared and the route is rebuilt. Later, inside the else branch that also sends message 0 to mapHandler, googleMap.a(…) is given CameraUpdateFactory.newLatLng(center_position). By where they sit and what they take, these are the map's clear and moveCamera calls. The names are unclear, and they probably won't match the public GoogleMap API, so I'm switching them to clear() and moveCamera(). The camera move stays instant rather than animateCamera, so the drawing flow and timing don't change. No logic changes here.

The same pattern turns up in the other detail activities' drawRoute/drawMapRoute and in the camera listeners that call a(newLatLngBounds(bounds, 50)). All of them need the same rename, and any other caller of the cryptic names still needs a look. For testing, the swimming detail screen should still clear earlier overlays on redraw and centre on the route. With the no-route path (message 1), the map should be cleared but the camera not moved.